When the nickname bottom sheet is closed while a nickname check triggered by typing is still pending or running, that work keeps going after the sheet's view is gone. It can then call back into a dismissed fragment or touch a destroyed binding, which risks crashes and wasted work. Any in-flight work for the sheet should stop when its view is torn down.

In onViewCreated the sheet builds a local CoroutineScope from Dispatchers.Main plus whatever u0_2.b() supplies (unclear, probably a Job or an exception handler). It passes that scope, with a Ref.ObjectRef<Job>, to NicknameTextWatcher, which probably launches a debounced check on each edit. Nothing keeps a reference to the scope, so nothing cancels it. Coroutines launched from it outlive the view and may resume on Main against a binding that no longer exists, then call onValidityChanged or onNicknameChanged on a sheet that is already gone.

My fix is to keep the scope in a nullable field, cancel its coroutineContext in onDestroyView before calling super, and set the field back to null. I tie this to onDestroyView and not onDismiss or onDestroy because the scope is created per view, and the view is what the coroutines touch. Cancelling the whole context, not only the job held in the ref, also catches any other children. Even if u0_2.b() supplies no Job, CoroutineScope() adds one, so cancel on the context still reaches every child. A test should dismiss the sheet mid-check and confirm the callbacks never fire afterwards.